Pages that use smooth shadings render wrong. A content stream that clips to a rectangle and then paints a shading with the sh operator leaves the area blank. A path filled with a shading pattern (selected by name through scn or sc) is filled with whatever colour was set before, or not painted as a gradient at all. Axial (linear) gradients are common in generated PDFs, such as banners, buttons and chart backgrounds. They should appear as a smooth colour ramp confined to the current clip, or to the filled path for patterns. The page outside stays untouched.

Right now the interpreter's operator switch handles Do and BI and falls through to a default that ignores everything else, so sh is dropped silently. For sc/scn, setColorValues only counts numeric operands and turns four of them into RGB from CMYK. A trailing name operand, which is how a pattern colour is selected, is never looked at. In the path-painting code a fill always goes through output.paintPath, so a pattern fill gets drawn in a plain colour.

I'll support axial shadings (ShadingType 2) only, because an AxialShading type with fromDict, start and end points, t0/t1 and colorAt already exists. Other types stay undrawn instead of being half-supported. I need a small resource helper that looks up a name under /Shading or /Pattern in the current resources. An axialShading(PDFDict) helper checks the type, works out the colour space and returns AxialShading.fromDict. Resources can arrive as a stream (PdfInput with a dict) or as a plain PDFDict, so I'll accept both in every place.

The colour space needs care. colorSpace(cs) probably covers the usual families, but sc/scn currently converts CMYK by hand, which suggests the existing spaces don't turn four components into RGB the way shading needs. So for /DeviceCMYK or /CMYK (plain or as the first array element) I'll use a small private CmykSpace that subtracts k from each channel and clamps in 65536 fixed-point. The family comparison uses ==, which relies on names coming back interned. That is probably how this parser returns them, but it needs a look. I keep the resolved space in a field, shadingSpace, set by axialShading. It is a side channel, but it avoids adding another return type.

Output needs a paintShading method that takes a shading, a colour space, a shading-to-device matrix and an optional even/odd flag. It maps both end points through the matrix, samples the colour at 65 stops from t0 to t1, and builds a clamped LinearGradient. When the two points coincide it falls back to a solid colour. It then draws the whole canvas inside the current clip, plus the current path when a fill is involved. For sh the matrix is gs.matrix and there is no path. For a pattern, the pattern space is the page's default space, not the current CTM. So I combine the pattern's /Matrix (identity if absent, one entry at a time when the values are numbers) with initialMatrix, and store the result along with the space on the AxialShading as patternMatrix and patternSpace. I then set it as the fill or stroke pattern on the graphics state. The fill path checks whether gs.fillPattern is an AxialShading and calls paintShading with the path's winding rule. Stroking with a pattern keeps its current behaviour for now.

Edge cases: an unknown name, a non-shading pattern (tiling, type 1), or a non-axial shading. In all of these, setColorValues returns without changing colour, which is better than misreading a name as zero components. Extend flags are not honoured separately; CLAMP behaves like extension on both ends. Alpha comes from gs.fillAlpha.

The test renders a sample page whose content is "100 100 200 100 re W n /Sh0 sh", red to blue across x 100..300. It checks that pixels near the left edge are red, near the right edge blue, and roughly balanced in the middle. It also checks that points left of the clip and above it stay white, which pins down both the gradient direction through the page matrix and the clipping.